The login request in GetSession, and the shared account API it calls, build their plain-text multipart fields with OkHttp types whose names (`aa`, `u`) are unclear. I want these to use OkHttp's usual request-body and media-type types so the login code is readable and matches the rest of the codebase. The request itself must stay the same.

Today `newCall` in GetSession gets a media type from `u.a("text/plain")`. It then wraps three values with `aa.create` and passes them to `AccountApi.login`: the provider code, the app's package name and the credentials query. The `login` signature in AccountApi also declares its parts as `okhttp3.aa`. So I cannot rename the types in GetSession alone; the interface has to change in the same step or the call will not compile. The same unclear types appear in other places: LinkProviderInteractor (including its `ac` response type), ResetPasswordFragment, CreateUserRequest and LoginActivityTest. I will switch all of them together. Other callers probably exist, and I still need to check them.

I will use `MediaType.parse` and `RequestBody.create(MediaType, String)`, which keep the current two-argument shape. CreateUserRequest uses `MediaType.get` for its avatar, but for a fixed "text/plain" either call gives the same result. The part names, their order, their content type and their values all stay the same. The login test in LoginActivityTest should pin this down: a login for ann with the "guidebook" provider still creates a session and returns a gbst, and resetPassword still returns 200.